This class no longer builds. It refers to a background loop that keeps reloading the trip-update and vehicle feeds, and to a custom trust manager for HTTPS, but neither is defined anywhere. The minute-difference helper it calls for remaining-time estimates has also moved.

I want the class to compile again with its current behaviour kept. A started feed loop should go through each ";"-separated feed id, pause between rounds, stop promptly when the owner is told to stop, and report whether a download round is finished. Remaining-minute estimates should be computed exactly as before.

Today the class uses SSLContext, SecureRandom and TrustManager. Elsewhere it probably starts a feed download thread and installs a custom trust manager, but neither class exists, so compilation fails. The two places that turn a scheduled stop time and the current time into a remaining-minute count call DateDiff.minutesBetween. That helper now seems to be EstimateTimeDownloader.minutesBetween. I still need to check that the relocated method takes its arguments in the same order, stop time first and now second, and returns the same sign. The second call site only records the value when nRemaining >= 0, so a flipped sign would quietly drop every estimate.

For the loop, I'll add a static nested thread class that holds a reference to its RealtimeFeed owner, the ";"-joined feed string and a wait in milliseconds. It works through the owner's instance state: running, stopping, loadTripUpdateFeed and loadVehicleFeed. That keeps all feed state in one place. I could have folded the loop into a method on RealtimeFeed with an anonymous Runnable, but the existing call sites probably construct a named thread class. A nested class with a constructor matching those uses is the least disruptive fix.

For each round, the thread clears downloadFinished, loads the trip updates and then the vehicles for every feed id, and sets downloadFinished again. It then waits. downloadFinished is referenced without an owner prefix, so it has to be a static field on the outer class, shared across instances. That is worth keeping in mind if more than one feed object ever runs at once. The wait is split into 100 ms sleeps that check owner.stopping each time. A stop request therefore takes effect within about a tenth of a second, not after a full wait_ms. When wait_ms is not a multiple of 100, the wait rounds up to the next multiple. stopping is also checked before each feed id, so a long list can be abandoned partway through.

Edge cases need care here. An empty feeds string splits into a single empty id, which is still passed to both loaders, so those loaders need to cope with it. Any exception, including an InterruptedException from a sleep, ends the loop and prints a stack trace. After that, downloadFinished is set back to true and running back to false, so callers polling either flag are not left waiting forever. running is set at the very start of run(), so callers may briefly see it as false right after calling start().

The trust manager is a private static X509TrustManager. Its two check methods return without throwing, and getAcceptedIssuers returns an empty array rather than null. I'm writing it to satisfy the existing SSLContext setup as it stands, without changing how connections are configured. The two new imports, X509Certificate and X509TrustManager, come with it.

A test should first confirm the class compiles. It should then start the thread against a stub owner with two feed ids and check that both loaders are called for each id, in order. Setting stopping during the wait should end the thread within about 100 ms and leave running false and downloadFinished true. A loader that throws should also leave both flags reset. For the minute calculation, the test should fix a stop time a few minutes after "now" and assert that the count and its sign are unchanged after the switch to the relocated helper.